The home screen no longer matches the gateway view model or the screen helper classes it uses. The view model's state fields and the context holder have been renamed or moved, and the small effect and callback helpers have new names. The screen still refers to the old names. Update it so each piece of state it observes (session, errors, devices, tickets, filters, loading, the pending update dialog) and each effect and callback it creates points at its current source, with no change to what the user sees.

Right now the screen reads everything straight from the view model through the collectAsState-style helper `v2.l_2.o`. It reads `appState`, `errorText`, `devices`, `setting`, `selectedTicketDetail`, `ticketSearch`, `upgradeLoading` and `pendingUpdate`, and it gets the context for the version lookup from `contextHolder.b`. It also builds its remembered effects and callbacks from `AuthNavigationEffect`, `SelectedTabEffect`, `NavControllerLambda`, `TransitionLambda`, `NavGraphLambda`, `ViewModelActionLambda` and `MutableStateLambda`. Those names no longer match. The view model now exposes `appDataSource`, `deviceRepository`, `loading`, `infoText`, `tickets`, `selectedTicket`, `ticketEdit` and `ticketFilter`. Error and sync-error state live on `container.bindingRepository`, and the context lives on `container.context`.

Because this screen is Java, it reaches the view model's flows as plain fields. Those properties are Kotlin, so without `@JvmField` the only way in would be generated getters. I would rather annotate the properties the screen reads than switch the screen to getter calls. With the annotation, the screen's `viewModel.x` field access keeps working. For the binding repository, the Kotlin side casts `container.bindingRepository` to `BindingRepository`. So whether Java can call `getErrorEvent()` and `getSyncError()` on it directly depends on how that field is declared on `app.AppComponents`, and that still needs a look. The same goes for `viewModel.container` being reachable as a field, and for `dialogState` existing with a compatible type.

Most of the renames are mechanical, but a few change what a flow carries. `selectedTicket` becomes a `MutableStateFlow<Long?>`, not a ticket, yet it still flows into the nav graph builder under the `selectedTicketDetail` name. I need to check that whatever consumes it inside the graph builder expects an id now. `setting` will be fed from the binding repository's sync error. That mapping is what the view model side offers, but I want to confirm the settings route reads it the way it should. The update dialog still casts `pendingUpdate.getValue()` to `AppPackageDto`, so `dialogState` must hold an `AppPackageDto?` or that cast fails at runtime.

For the helpers I keep the same constructor arguments and the same integer selectors. The transition lambdas keep 3, 14 and 18. The three view model callbacks keep 0 (update close), 1 (info dismiss) and 2 (error dismiss). The loading dismiss setter keeps 0 on `globalLoadingVisible`. The indices are the only thing tying each call site to its behaviour, so I leave them alone. I also update the comments next to them so they name the current classes, and I note that setter 0 writes false.

The remember keys stay as they are: `composer.h(navController)`, `composer.f(appState)`, `composer.g(mustChangePassword)`, `composer.d(selectedTab)`, and the long `graphChanged` chain. Only the objects being observed change, so recomposition and effect restarts should follow the new flows in the same way. The version name lookup keeps its try/catch fallback through `x1.a_2.b`, now reading the package manager from `container.context`.

Compiling is the first check. Beyond that, a test should show a few things. A session change still drives the auth redirect. Emitting an error event shows the error dialog, and dismissing it calls the view model action behind selector 2. Setting `loading` shows the upgrade loading state. Putting an `AppPackageDto` into the dialog state opens the update dialog with the installed version name. Selecting a ticket id reaches the detail route.